The notification components name their action fields inconsistently. Inline notification entities use firstAction/secondAction, while the model takes primaryAction/secondaryAction. Top notification uses action1/action2 in one place and primaryButtonModel/secondaryButtonModel in another. Each model's parameters should match its entity's names, so mappers and previews read clearly and are harder to mis-wire.

InlineNotificationMapper reads element.firstAction and element.secondAction from the entity. It passes them into InlineNotification as primaryAction and secondaryAction. So the same slot has two names on either side of the mapper. Top notification has the same problem but the other way round: the entity already says primaryAction/secondaryAction, while the model calls them action1/action2, and the preview called them primaryButtonModel/secondaryButtonModel. I align each model with its own entity. Inline uses firstAction/secondAction, and top uses primaryAction/secondaryAction. That keeps every mapper a direct one-to-one read. I could force one naming across both components, but that would mean renaming entity fields that probably mirror the backend schema, and that is more risky.

In this mapper only the named arguments change. The empty-title fallback and the NopAction fallback stay exactly as they are. The InlineNotification constructor and every call site still need renaming, including previews and composables. The compiler will flag any I miss. Tests should check that firstAction and secondAction still map into the matching model slots. They should also cover the null-title and null-action fallbacks.